In the passenger add form, the phone area code and number that the user types do not reach the passenger request, the verification check or the phone steps. Those read other state, so the typed phone is lost and a fixed "+90" default is shown in its place. Whatever the form shows and edits must be the same phone that is saved and verified, so a passenger's phone is never dropped.

Right now PassengerAddViewModel creates phoneArea as a fresh g2_2 seeded with "+90" and phoneNumber as one seeded with "", and points phoneAreaLiveData, areaCodeState, areaCode, phoneNumberLiveData and phoneNumberState at them. The request, the verification check and the phone steps read nationality for the area and countryCode for the number, though. The form therefore writes into holders nothing downstream reads, and the listener for the area code writes into countryCode, which holds the number. The naming is unclear, but the consumers decide the mapping, so I keep it: area means nationality and number means countryCode.

I make every form-facing name an alias of those two flows rather than copying values between separate holders, because copying would need its own listeners and could fall out of sync. The fields become plain finals assigned in the constructor right after nationality and countryCode are created, since the aliases cannot be bound before that. A side effect is that the "+90" default goes away and the area now starts empty. The area-code case in PassengerFieldListener4 has to write to phoneArea instead of countryCode, or it would overwrite the number. A test should type an area and a number into the form and check that the request or verification carries both in the right slots. Phone confirmation coverage moves to PersonalDetailsTest.